The network layer ships its own bundled copy of the Volley request/response and logging classes instead of using the standard Volley library. We want the SDK's network code to run on the real Volley library, so there is one copy to maintain. Debug and tag logging configuration must keep working.

Right now NetWorkConfig.config stores the debug flag and log tag, then passes them to the in-house VLog with VLog.debug(isDebug) and VLog.setTag(logTag). The request classes, BeanRequest for example, also import Request, Response, Cache, VolleyError, HttpHeaderParser and VLog from the bundled core.base package. Once everything moves to com.android.volley, the bundled VLog is no longer the logger those requests use, so config has to configure VolleyLog. VolleyLog exposes a setTag method and a public static DEBUG field instead of a debug() setter. So I set the tag with VolleyLog.setTag and assign VolleyLog.DEBUG = isDebug.

I expect VolleyLog.setTag to also recompute DEBUG from Android's log level. If so, assigning DEBUG after it lets the caller's isDebug decide, so I'll keep that order. BeanRequest has to change with it: addMarkerToLast becomes addMarker, and VLog.wtf becomes VolleyLog.wtf. Other users of core.base probably need the same treatment. A test should check that config(true, tag) and config(false, tag) leave VolleyLog.DEBUG equal to the flag.